In the MTurk error-handling code, the variable holding the parsed error body is named `unknownError`. That reads as though the error were always unrecognized, yet its code is what picks RequestError or ServiceFault. The name should say what the value is, so readers are not misled. Behavior must not change.

Right now throwListHitsError wraps the response around the already-read payload and runs RestJsonErrorDeserializer over the headers and payload. If parsing fails, the catch falls back to an MTurkException. The code on the result then chooses a typed deserializer for "RequestError" or "ServiceFault" and otherwise builds a plain MTurkException from its message. The same object is passed to setAseErrorMetadata. It is called `unknownError`, which is wrong most of the time: it is just the parsed code and message, whatever error that turns out to be. I'm renaming it `errorDetails` and not anything tied to a specific branch, because it serves all three: the when dispatch, the fallback message and the metadata call.

This is a pure rename inside one function, so control flow, exception types and metadata stay the same. Other generated operations like throwListQualificationRequestsError use the same pattern and need the same rename to stay consistent, which I'm doing alongside. Existing error-path tests should still pass with no changes. Nothing new needs pinning beyond a successful compile.